Solution notification templates contain the placeholders $Title, $SolutionID and $Description, but nothing fills them in from a given solution. Notifications about a solution need a subject and body that carry that solution's real title, id and description in place of the placeholders.

Today NotificationContentForm holds a subject and content as raw template text, exposed through getSubject and getContent, along with a notificationMessageID. Any caller that wants a finished message has to substitute the solution's values itself. I would rather have the form produce the filled-in subject and body given a SolutionForm. Both take the same substitution, so one private helper serves the title and the description alike. If the template text is null, the result stays null.

For the values I use String.valueOf. A solution with no title or description then gives the text "null" and does not throw. That is worth noting, because it shows up literally in the message. The replacement is a plain literal String.replace, not a regex, so a $ in a solution's text is harmless. Order matters in one place: $Title is replaced first, so placeholders inside the inserted title are replaced again. Callers that send solution notifications probably need to switch to these methods. A test should check all three placeholders, repeated occurrences, null template text and null solution fields.